The membership menu still reads the signed-in account through the data holder's old getter-style call, while the rest of the app now reads data-holder state as plain Kotlin properties, such as the current user, the pro flag, premier status and fid eligibility. This screen should read the account the same way, in the subscribe buttons, the company-name display and the visibility link, so that it matches the current data-holder API. What the user sees must not change: the same company name, link text and subscription hand-off as today.

Right now MembershipMenuFragment calls dataHolder().getAccount() in seven places. Both subscribe buttons (premier and premier pro) look up the Standard subscription in the account's subscriptions. Two branches show tvCompanyName only when activityStatus.commercialName is non-null, and hide it otherwise. The visibility section sets tvVisibilityUserLink's text from seoAddress. The nearby code already treats state held by dataHolder() as properties: currentUser.pro.isPro, currentUser.isPremierUser, isEligibleFid, and the shell's refresh comment refers to dataHolder().account. So this fragment is one of the call sites still using the method form, and it probably needs to follow or it won't build against the property-style holder.

The fix is a one-for-one switch from getAccount() to the account property at each site. I'm keeping the safe calls exactly as they are, because the account can still be null before the refresh finishes. In the subscribe handlers, a null account or one without a Standard subscription has to keep going down the path the comment describes, which passes -1L as the affiliation id. I thought about reading the account once into a local in the company-name branches, since they read it twice. That would be a separate change, though, and I'm leaving the repeated reads as they are so behaviour stays exactly the same. Other call sites across the app, like the adapters, deep links and review fragments, also need the same getter-to-property treatment, and some of them are being moved in step.

A test should check three things. The company name is visible and shows commercialName when one is set, and hidden when it is null or there is no account. The visibility link text equals the account's seoAddress. The subscribe launch passes -1L when there is no Standard subscription.